Several places in the shopping-cart and order-confirmation code use throwaway local names like list2, com1, item1, Builder1, va and arg0. They hide what the values are, such as a market's group of commodities or a single commodity being serialized. The code should be renamed to descriptive names so it is easier to read and maintain, and its behaviour must not change at all.

In the order-confirmation activity, the loop over the market map pulls each market's commodities into a local named list2. It adds that list to indent_list and builds an IndentItemView from it. The two JSON-building loops iterate with com1 and put its id, shopping number and, in the second loop, its remark. None of these names says what the value holds. The same list2 pattern appears in the cart adapter's grouping and market-checkbox logic, so I'm renaming consistently to marketCommodities and to commodity, marketCommodity for loop elements. That way a reader who follows a market group from the adapter into this activity sees one name for one concept. Elsewhere, the sweep fixes vague names such as Builder1, va, findAll used for a single entity, and where used for a Selector.

This is a pure rename. The JSON keys stay "id", "num" and "comment", the order of adds into indent_list and indent_view_list stays the same, and iteration order is untouched. Nothing else depends on local variable names. I should still check that the new names don't shadow a field or another local in the same method, for example an existing commodity field. Compiling catches most of that. A test would only need to confirm that the serialized goods arrays and the per-market views come out exactly as before.